The Robolectric tests fetch the application context through two different routes: some go through the androidx.test core `ApplicationProvider`, and the newer setup-guide tests use Robolectric's own `RuntimeEnvironment`. The suite should use one route throughout, so tests read alike and the androidx.test dependency for this is not needed.

In `WorkbenchRulesTest`, `replyToAConversationThatDoesNotExistIsRefusedAndKept` builds the intent for `FollowTaskChatActivity` with `ApplicationProvider.getApplicationContext()`. The same pattern appears in the dashboard, push-routing, file-preview and assistant tests. The new privacy and target job tests already use `RuntimeEnvironment.getApplication()`. Under Robolectric both return the same application, so test behaviour should not change. The point is to make the suite consistent.

I'm switching the import to `org.robolectric.RuntimeEnvironment` and replacing each call. In the other files, the generic `getApplicationContext<android.app.Application>()` calls collapse into plain `getApplication()`. `shadowOf(...)` and `packageManager` keep working because an `Application` is returned. Once every file is converted, I still need to check whether any remaining test or the build file relies on `androidx.test:core`. There is no new behaviour to pin down. The existing tests passing unchanged, including this one's refusal and keep assertions, is the check.